The generated-style data binding classes for ad and feed layouts name their parameters obj, view, i, z, layoutInflater, viewGroup and objArr. The ad media template base binding is one of them. Callers and reviewers can't tell from the signatures what each argument means, for example which int is the local field count or what the boolean controls. The wanted result is constructor and inflate signatures whose parameter names say what they carry. Behaviour, argument order and the public API stay exactly as they are.

The base binding's constructor currently takes Object obj, View view, int i, followed by the four views, and passes the first three straight to ViewDataBinding's constructor. The static inflateWithComponent takes layoutInflater, viewGroup, a boolean z and an Object obj, and casts the result of ViewDataBinding.inflateInternal with LayoutIds.nf__ad_tmpl_media_p. inflate forwards to it with DataBindingUtil.getDefaultComponent(). None of it is wrong. The names simply hide the meaning, and the doc comments already speak of "component" and the ClassCastException risk without the parameter names matching.

I'm renaming in place to bindingComponent, root and localFieldCount for the constructor, and inflater, root, attachToRoot and bindingComponent for the inflate methods. These follow the terms ViewDataBinding itself uses. I'm not adding wrapper methods or changing argument order. Reordering the views into a type-safe order is tempting, but the subclass constructors, such as ImageTitleButtonBinding, pass casts from the bindings array by position, and any reorder would break every such call until each was updated. The fields are already assigned with this.actionButton and the like, so matching parameter names cause no shadowing problem. The view parameters keep their current names.

The sibling bindings, RedPackUnlockBaseBinding, NewsFeedTabBaseBinding and the concrete ImageTitle* subclasses, get the same treatment so the naming is consistent. In the subclasses, objArr becomes bindings and onFieldChange gets localFieldId, object and fieldId. Renaming Java parameters doesn't affect binary or source compatibility for callers, so nothing outside needs updating. A test only needs to confirm that inflate still returns an AdMediaTemplateBaseBinding with all four view fields non-null and wired to the expected IDs. That pins down that the subclass argument order is unchanged.